Tapping an app under More Apps reports the signed-in Google account, but an address with a plus sign, like the common tagged form, probably reaches the server altered. Each tap should be counted under the exact account address so the counts stay right.

The More Apps test signs in a plain address with no plus sign, waits for `server.clicks` to hold "com.nightwing.watch", and checks it against a singleton list of that address. So nothing here can catch an address that changes on the way. My guess is that the click request puts the raw account name into a query string. A "+" in a query is read back as a space, so "user+wall@example.com" would probably be stored as "user wall@example.com". The "@" should be escaped as well.

I'll escape the value where the request is built, for example with `URLEncoder` using UTF-8 or with a URI builder's query-parameter method. Stripping or replacing characters is not an option, because the server must get the exact address back. I still need to check that the stub server decodes the parameter the same way a real server would. The test should sign in "user+wall@example.com" and assert that the tap shows up under exactly that string, with the rest of the scenario unchanged.